Several local variables have unclear names, such as `app_name` in the share listener's click handler. `app_name` actually holds the installed APK's file path, not a name. That misleads anyone reading or changing the share code. Rename it so it says what it holds, with no change in behaviour.

In `MainXenderShareListener.onClick`, `activity.getApplicationInfo().sourceDir` goes into a variable called `app_name`. That value is the filesystem path of the installed APK. It is wrapped in a `File`, turned into a file URI and put into `EXTRA_STREAM` on a SEND intent locked to the `cn.xender` package. The name suggests a label, so a reader could wrongly think it is shown to the user or used to look the app up. I'll rename it `apkPath` in this file. The same cleanup covers names like `parent2`, `hm`, `inflate` and `holder1` in other classes.

This is a local variable with two uses, so the rename stays inside the method. I won't touch behaviour. The intent setup and the try/catch around `startActivity` stay as they are. There is no logic to test. A build, plus a quick check that sharing still fires the intent the same way, is enough.